Many screen tests rebuild the same launch bundle by hand: a SubjectVO with an ID and a name, wrapped in an ArrayList and stored under "subjectList". That copy-paste is noisy, and it drifts between direct field writes and setters. The tests should state the subject in one line so each test reads as its scenario.

In this student-group test, the test for how much of the video students watched builds a Chinese SubjectVO by writing its ID and Name fields directly. It puts it in an ArrayList and stores that as a parcelable array list under "subjectList" before starting CheckActivity. The check, prize, examine, voice-message, my-students, add-assignment and message-history tests repeat this pattern with the math subject. Some of them use setID and setName instead of the fields. I want one static factory on Device that takes a subject ID and a name and returns a ready Bundle. Putting it on Device, the shared test harness, fits better than a base class, because the tests do not share a superclass.

Callers that also need "SubjectCurrentPOS" add it to the returned bundle afterwards, so the factory has to return a mutable Bundle and not start the activity itself. The math-review tests also repeat the steps that open ReviewActivity from the check screen, so I will pull those into one helper in CheckJobTest. With the factory in place, the SubjectVO and ArrayList imports go away here. The existing assertions, such as waiting for "古诗朗读", stay as they are. These tests must still pass, which would pin down that the factory builds the same bundle as before.